In MainActivityDr, the fields that hold the Sinch service and client have cryptic names, ser and cl. The two permission check results in onCreate are also called result1 and result2, which says nothing about which permission each one is for. The names should say what they hold, so readers can follow the video-call setup and permission logic without working out what each variable is.

The activity keeps a SinchService in ser and a SinchClient in cl. At startup it terminates cl if the client exists and is started. It then checks the two entries of mPermission, camera then record audio, with ActivityCompat.checkSelfPermission, storing the answers in result1 and result2. If both are granted it logs the saved first name. Otherwise it requests both permissions with REQUEST_CODE_PERMISSION. The behaviour is fine; the names are the problem. cl and ser are opaque, and result1/result2 hide the mapping to mPermission[0] and mPermission[1]. I'll rename the fields to sinchService and sinchClient, and the locals to cameraResult and audioResult, matching the order in mPermission.

This is a pure rename, so the logic, the permission order, the request code and the log call all stay as they are. The fields are probably used elsewhere in the class, for example in service connection callbacks or when placing calls. Every reference to ser and cl needs updating, so I'll search the whole class and let the compiler flag any I miss. The locals live only in this block. The same naming cleanup is happening in neighbouring classes. No new test is needed beyond confirming the build compiles and the permission prompt still appears when camera or audio access is missing.